Auto-login at startup doesn't work reliably. If the same user logs in again with a different password, the remembered credentials keep the old one. The error code in the server's reply is also misread. The app should log straight in with the remembered password and reach the main list.

In the login handler, "userhash" is saved only inside the branch that runs when userName differs from the stored "userguid". If the same number logs in with a new password, the hash never updates. The next automatic login then sends a stale md5Pass. The fix is to save "userguid" only when it changes but always save "userhash" before sendSyncRequest. An alternative is to compare both values, but saving unconditionally is simpler and costs one setting write.

The response parser calls parser.next() and then parser.nextText(). After next() the parser is probably already on the text event. nextText() expects a start tag, so it probably fails or skips, and errCode is read wrong. I'll use getText() to read the current text. The NumberFormatException fallback to 0 stays. A test should store userguid, userhash and autologin, run autoLogin, and wait until the current screen is a SelectList and the client shows as online.